The PacketListener method that a safe send delegates to is called handleError, yet it actually waits for the device's reply in the packet. Implementers and readers of CommHub and CommNetManager are misled into thinking it handles upper-layer errors. Rename it so the name states what it really does.

In PacketListener, sendSafe delegates to handleError, and the doc comment already admits that a safe send "waits for the device's reply in the packet, which is the hub's handleError". CommHub labels its override "handle upper-layer error", which contradicts that. CommNetManager's override only picks a detector with detectorForPacket and forwards to its handleError. So the name describes something the method does not do. The behaviour is fine; only the naming is wrong. I am renaming the method rather than just rewriting the comments, because every implementer and caller sees the method name. My choice is receiveReply, which sits alongside handleResponse.

Since this is an interface method, every implementer has to change together, or the @Override annotations stop compiling. That covers CommHub and CommNetManager, including CommNetManager's forwarding call and CommHub's comment. Any other implementers or direct callers of handleError probably exist and still need a look. The sendSafe default keeps its signature and its semantics. A test should check that sendSafe on a CommNetManager still reaches the matching detector's receiveReply, and that it returns false when detectorForPacket finds no detector.